The numeric text prompt shown by Notifier displays every digit in plain text as it is typed. Users who enter a PIN or other numeric secret can have it read off the screen. The field should keep its signed decimal numeric keyboard but hide the characters typed.

Right now the editText in Notifier gets an input type of TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. That brings up a numeric keyboard that accepts a sign and a decimal point, but it has no variation flag, so the digits show in clear text. Adding TYPE_NUMBER_VARIATION_PASSWORD to the same mask keeps the numeric keyboard and the sign and decimal flags while masking the input. A text-class password variation would instead switch to a full alphabetic keyboard, which is not what a number prompt wants.

The call already sits inside a try/catch, so if the flag combination is not accepted it still fails the same way it does today. I should probably check whether this branch is only used for prompts that ought to be masked, or whether callers expecting visible numbers also go through it. A test should confirm that the resulting input type includes the password variation along with the number class and the signed and decimal flags.